The span-size lookup for the artist grid uses meaningless parameter names such as `i` for both the column count and the adapter position. That makes it hard to tell what the header span and the position check mean. Give the parameters descriptive names, with behaviour unchanged.

FirstItemSpanSizeLookup stores a header span taken from its constructor and returns that span for position 0 and 1 for every other position. Both the constructor argument and the getSpanSize argument are called `i`. A reader has to infer that one is the grid's column count and the other is an adapter position. I rename them to `columns` and `position` so the intent reads directly. The header then fills the full row width and the other items take one cell each. The ArtistFragment parameter stays unused, and I leave it alone because removing it would change the constructor signature and every call site.

This is a pure rename of locals and parameters. The stored field, the `position == 0` comparison and the returned values stay the same, so nothing outside needs to change and no new test is required. An existing check that position 0 returns the column count and position 1 returns 1 would still pin the behaviour.